Deleting a directory tree that contains a symbolic link to a directory elsewhere follows the link. It walks into the target and deletes files outside the tree. Deleting a tree should remove the link itself and leave whatever it points to untouched.

The depth-first walk in FileUtil recurses into anything for which `File.isDirectory()` returns true. That call follows links, so a link to an outside directory is treated as a real subdirectory. The walk then visits its content, and deletion relies on this walk to empty directories before removing them. I want a link to a directory to be handled as a plain file, reaching the visitor as a file entry so only the link is removed. Checking `Files.isSymbolicLink(file.toPath())` alongside `isDirectory()` does this while keeping the rest of the walk as it is.

The walker in FileUtils has the same flaw in `visitFiles` and needs the same guard. The test should build a tree holding a regular file and a link to an outside folder with a file in it. It should delete the tree through both `deleteTreeSafe` and `deleteRecursively`, then assert that the tree is gone and the outside file still exists.